Leaving the worlds menu during its intro still lets the intro finish in the background, so a dialog can pop up after the screen is already destroyed. Tapping OK on the new-game notice also fails to record it reliably, because the database it writes to has already been closed by then. The World 1 and World 2 menus have a related risk: they may close a different database helper from the one their level cursor reads through. The intro should stop when the screen goes away, and the notice should be recorded when the user taps OK.

In myMenuWorlds.onCreate the intro is driven by two one-shot timers. Both are locals: startTimer fires after 1500 ms, advances the flipper and creates a second timer that fires 500 ms later to start the rest of the screen. onDestroy only calls super, so nothing stops them. If the user backs out during those two seconds, the timers still run and probably reach the new-game check, which shows an AlertDialog on a finished activity. I'll promote both timers to fields and cancel them in onDestroy. startTimer is always set in onCreate, but timer stays null until the first task runs, so it needs a null check. Cancelling a Timer that has already cancelled itself is harmless.

showNewGameDialog has a separate problem. It creates the helper in the datastore field, posts the dialog with runOnUiThread and then closes datastore right away. The OK handler runs later, when the user taps, and calls setVersionDisplayed on a helper that is already closed. Moving the close into the handler would leave the helper open whenever the user cancels or presses back. It is simpler to open the helper in the OK handler, write the flag and close it there. Cancel and back still leave the notice unmarked, as the comment intends.

World 1 and World 2 close the helper field after reading the level cursor. As the comment in loadLevelCursor warns, any helper method called in between replaces the field, so the close can hit the wrong helper and leak the one the cursor used. Each menu will keep a local reference right after opening the cursor and close that. For the tests I want one that builds the activity, runs it through pause, stop and destroy, waits past the two-second intro, idles the main looper and asserts that no AlertDialog was shown.